Two local names in LoginPresenter read like leftovers and make the login code harder to follow. The phone-number parameter of requestVerifyCode is called mphoneNum, as if it were a field. The saved previous user id in the login success handler is called oldUserId3. Both should get plain, descriptive names, and behaviour must stay exactly the same.

requestVerifyCode takes the phone number as mphoneNum and passes it straight to LoginApi.getInstance().sendValidateCode. The "m" prefix usually marks a member field, so the name suggests it reads presenter state when it is only a parameter. I'm renaming it to phoneNum. In the login success branch, oldUserId3 holds the "CUTSOMER_ID" preference, read before clearLoginInfo() so that a different data.getConsId() can post FlagEvent(122). The trailing 3 carries no meaning, so it becomes oldUserId.

Both names are local to a single method, so nothing outside the method sees them. I only need to update the uses inside each scope: the sendValidateCode call, and the comparison against getConsId(). Before settling on oldUserId I'll confirm that no other oldUserId is in scope in that callback; the comment mentions the same check in mobile login, which probably declares its own local in another method. I'm leaving the misspelled "CUTSOMER_ID" key alone, because it is stored data and changing it would break reads of existing preferences. No behaviour changes, so the existing login flow checks are enough; a test would only need to confirm that an account switch still posts FlagEvent(122).